The data-binding classes for the title row, and their siblings, call the binding runtime through short, unclear names: a base class `n_2`, a component type `e_2`, and methods such as `z`, `M`, `w`, `O`, `B`, `F`, `l`, `v` and `d`. These do not match the documented androidx data binding API, so the classes can't be read against the library and won't line up with the real `ViewDataBinding` contract. I want these bindings written against the standard public API, so they build against the actual library, their overrides really override, and later maintainers can follow them.

Today `TitleBindingImpl` extends `TitleBinding`, which extends `androidx.databinding.n_2`. Its public constructor maps two binding slots through `n_2.z` with a null `includes` and the `viewsWithIds` table. The private constructor casts slot 1 to the `TextView` `titleView` and slot 0 to the root `ConstraintLayout`, clears both tags, then calls `M(root)` and `w()`. `w()` overwrites `dirtyFlags` with `0x2` rather than OR-ing into it, then calls `F()`. `setViewModel` ORs in bit 0, calls `d(1)` and `super.F()`. `O` accepts variable id 1, `B` always returns false, and `v` reports pending work when `dirtyFlags` is nonzero. Each of these maps onto a known `ViewDataBinding` role: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The component type is `DataBindingComponent`, and `n_2.i_2` is `IncludedLayouts`.

I'll rename in place to the real API rather than keep the unclear names behind a forwarding base class. A shim would hide the mismatch and leave two vocabularies in the codebase. The existing `@Override` annotations are useful here. Once the names match `ViewDataBinding`, the compiler checks every signature against the library, so a wrong guess about what a method does fails the build instead of silently becoming a new, unused method.

The behaviour has to stay exactly as it is. `setRootTag` still runs before `invalidateAll`, so the first rebind never sees an unassigned view. `invalidateAll` still replaces the flags with `0x2` instead of OR-ing. `setViewModel` still notifies property 1 before requesting a rebind. The variable id and the slot indices stay the same. The same rename has to reach `TitleBinding` (its superclass becomes `ViewDataBinding`) and the other bindings: `BonusDetailBinding`, `LabelBinding` and `PlayerBinding`. In those, `setLifecycleOwner`, `setIncludes` and the text binding adapter change too, and resource ids move to `R.id` and `LayoutIds`. Other binding classes probably need the same treatment and still need a look.

A test should bind a title layout and pin down a few things. `hasPendingBindings` is true straight after construction. `setVariable(1, conditionItem)` returns true and leaves work pending. Executing pending bindings writes the item's title into `titleView`. An unrelated variable id is probably rejected with false; the `else` branch of `setVariable` still needs checking. For `BonusDetailBinding`, the test should check that the lifecycle owner is propagated to the included loading-error binding.